In SearchTagRowPresenter, the Glide request that loads the vertical video image sets skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE) twice in a row on the same chain. It works, but it is confusing to read. I'd like the duplicate calls cleaned up with no change in behaviour.

When the vertical image is requested, the chain loads the resized "/vertical" URL. It sets an error fallback to the plain video image, and that fallback has its own skipMemoryCache(true) and DiskCacheStrategy.NONE. The primary request then calls skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE) twice before into(image). Glide request options just overwrite the same setting, so the second pair changes nothing. It is probably a copy-paste slip, and it makes readers wonder whether something different was meant.

I'm removing only the repeated pair on the primary request. The fallback keeps its own cache settings, because the error request is separate and does not inherit from the main one. The poster branch in the else path already sets each option once, so it stays as it is. Behaviour should stay the same: both images still bypass memory and disk cache. A test could check that a failed vertical load still falls back to the plain image, uncached.